The create-account screen has three problems. It tells the user their account is already activated and should log in whenever the registration result carries an error, even when the problem is something else. Its last-name/name hint is set from a raw resource id instead of the resolved text. And it reads its default password rule from its own copy of the config defaults, separate from the copies other auth screens use. We want the dialog to appear only when an account really exists, and all screens to share one set of defaults.

Right now the registration result handler dismisses the progress dialog and then, if `result.error` is non-null, builds the `title_account_already_acitvate` / `message_tap_ok_to_log_in` dialog. That ties the "already activated, tap OK to log in" message to any failure. The condition I actually want is that the result carries a `session`, meaning there is an account to log into, so I'm switching the check to `result.session != null`. Both the null-result guard and the dialog contents stay the same. I still need to look at how the rest of the handler treats the error case so that failures don't go unreported.

The password default comes from a `ConfigRegistry` in `app.loyalty.settings` via `defaultPasswordPattern`. `EditProfileChangePasswordFragment` and `XilnexLookupFragment` each import a different `ConfigRegistry` with different field names. I'm pointing this fragment at the single `settings.ConfigRegistry` and using `DEFAULT_PASSWORD_PATTERN`, which is `^.{6,16}$`. That keeps the signup and change-password rules from drifting apart. Other callers of the old registries probably need the same move before the old classes can go.

For the name hints, I'm resolving `R.string.hint_last_name` and `R.string.hint_name` with `getString` before calling `setHint`, the same way the lookup and reset-password screens pass text.

Tests should check that a result with a session shows the dialog and one with only an error doesn't. They should also check that 5- and 17-character passwords fail while 6 and 16 pass, and that the hint text matches the first-name visibility.